Several fragment comments refer to lifecycle methods by unclear single-letter names such as a(Bundle), p(), i(), n() and f(). The methods themselves are onCreate, onDestroy, getActivity and others. Readers cannot match these comments to the code. The comments should name the real methods.

In UserListFragment, two comments use the short names. One, just before setupAdapter(), says listType comes from a(Bundle). The other, near the "GET_TOP" receiver registration, says the receiver is unregistered in p() and closes i(). Those names match nothing a reader can find in the class. The code around them plainly uses onCreate, getActivity() and an onDestroy-style teardown. I map each letter to the framework name: a(Bundle) → onCreate(Bundle), p() → onDestroy(), i() → getActivity(). The method bodies and the register/unregister pairing stay exactly as they are. Only the wording changes.

The same shorthand appears across other fragments and receiver classes, so I correct them all in one pass to keep the mapping consistent. n() → onResume() and o() → onPause(). In SettingFragment, f() → onDestroyView(), because that is where it unregisters. I should check that each corrected comment names the method that actually does the work in that class, rather than assuming onDestroy everywhere. No behaviour changes, so there is nothing for a test to pin down beyond the existing build still compiling.